When I tap an item on a saved playlist's detail screen, its play history (last played, play count) is stamped by the screen the moment I tap, before the player has done anything. It should instead reflect actual playback by the player, and each play should count exactly once, so the "last played" and play counts on a playlist stay trustworthy.

Today the `play` lambda in `PlaylistDetailScreen` launches `repository.updatePlayHistory(playlistId, item.playlistItem.filePath)` on `viewModel.viewModelScope` and then starts `PlayerActivity` with an intent. The tests treat that intent as carrying the playlist id under "playlist_id". The stamp happens at tap time whether or not playback gets going, and it lives in the UI, tied to the view model's lifetime. The player's `awaitDurationAndSaveRecent` already runs after the duration check and calls `saveRecentlyPlayedForUri`. That is the natural point to also stamp the playlist entry when a `playlistId` is present, and it is probably where other player-side plays of playlist items would be handled too.

Once the player stamps history, keeping the screen's launch would count every tap twice. So I am dropping that block along with the now-unused `viewModelScope` and `launch` imports. The player side calls `MainScreenContentLambda.updatePlaylistHistory`. In `PlaylistDetailTest`, the tap test should now assert that the intent carries the playlist id instead of waiting for `playCount`. The M3U test's wait on play counts has to go, since the player never runs there. A player test should play one item of a two-item playlist, wait for `lastPlayedAt` on that entry, pause briefly, and pin the play counts as exactly 0 and 1, so a double stamp would show.